The connection event callbacks have unclear or misleading names (onConnected2, onDisconnected2), and collections refresh on a callback called onReconnectFailed, although it really fires when backoff resets after a successful reconnect. Callback names should match the lifecycle events they report, and the logger now lives in the logging package.

Today BaseCollection registers a ConnectionEventHandler whose onReconnectFailed calls onReconnected(). ConnectionStateManager.resetBackoff broadcasts that same onReconnectFailed, so collections do refresh at the right moment, but anyone reading the handler sees a refresh on failure. The user callbacks are onUserConnected and onUserDisconnected, and there are two unexplained callbacks, onConnected2 and onDisconnected2. I'll rename the interface to onReconnectStarted, onReconnectFailed, onReconnectSucceeded, onConnected(userId) and onDisconnected(userId). In BaseCollection, the refresh moves to onReconnectSucceeded, which resetBackoff will broadcast, so the trigger path stays the same. The no-argument onDisconnected() remains as an overload next to onDisconnected(userId). I also need to switch the Logger import to logging.Logger.

Every implementer has to follow the rename, including the new SendBirdConnectionManager. Each broadcast site in ConnectionStateManager still needs a look to make sure it calls the callback that matches its event. A test should check that resetBackoff triggers a collection's onReconnected exactly once and that reconnect() does not.